The car's shadow quad is built from four ground-contact results, but the code reads `x`, `y` and `z` coordinates from them. The contact objects the car uses actually carry their position as `posX`, `posY` and `height`. The shadow code therefore no longer matches that type. It needs to read the real fields so the shadow builds again and still sits under the wheels, just above the ground, in render axes.

This routine turns four hit results into twelve shorts for the shadow quad. Each corner takes the horizontal coordinate shifted right by 11. It takes the vertical coordinate shifted by 11 plus 2, which lifts the shadow off the ground. The depth coordinate is negated and shifted by 11 to go from hit-result axes to render axes. In the car's setup code, the wheel objects hold `posX`, `posY` and `height`. That code already loads `posY` as a negated track-node value, and terrain calls such as `refreshHeight` and `moveAlongSurface` fill `height` and adjust `posX`/`posY`. So I map `x` to `posX`, `y` to `height` and `z` to `posY`. The vertical component is `height`, not `posY`. `posY` is the second ground-plane axis, and it is the one that keeps the negation.

I am keeping the arithmetic exactly as it is and changing only which field each slot reads. In Java, `-values[i].posY >> 11` still negates before shifting, as before. The shift is arithmetic, so negative coordinates round toward negative infinity, the same as now. The +2 lift and the later rotation step using the sin/cos tables stay as they are. I should still check that the array passed in really is that wheel/contact type, and that no other code still reads `x`/`y`/`z` on it. A test should place a contact at known `posX`, `posY` and `height`, including negative values. It should check that the three outputs equal `posX >> 11`, `(height >> 11) + 2` and `-posY >> 11`, in that slot order, for all four corners.